The binding classes, TabSwitcherBinding among them, implement and call through the opaque types P1.a_2 and P1.b_2. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX view binding interface and its child-view lookup helper, so they behave like ordinary view bindings.

TabSwitcherBinding implements P1.a_2 and finds its children with P1.b_2.a(rootView, id). It looks up the TabSwitcher under tab_switcher and then the label under row_title, and breaks out of the missingId block on the first null. From how it is used, b_2.a returns a child view by id or null, and a_2 is the binding contract. Both names are unclear. I want the class to declare androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which has that same lookup-or-null shape.

That shape is what lets the swap change nothing about behaviour. The lookups keep their order. The casts stay as they are. The id still names the first missing view when the code breaks out of missingId. The comment about row_title being shared with SwitchRowBinding still holds.

The same replacement is needed in every binding that uses these types, including SwitchRowBinding, StatusFrameBinding, CardImageBinding and the rest. Some of them import a_2 and b_2 by short name, so those imports have to change as well.

Tests should pin down three things. bind returns a populated binding when both views are present. When tab_switcher is absent, the error names that id first. When only row_title is missing, the error names row_title.